When a session is logged in on another device, a token expires, or a new app version is available, activities that extend BasicCommonActivity do not react. The same events should reach these activities through the app's tag-based event bus. That way the warning, the return to login, or the update check happens wherever the user currently is.

BasicCommonActivity already has public loginOtherDevice, overdueToken and newVersionUpdate methods. loginOtherDevice posts a toast and navigation to "/act/login_new" on the UI thread. overdueToken calls overdueLoginToken(null), and newVersionUpdate calls checkVersionUpdate. Nothing outside the class can reach them by event, though. BaseActivity is being wired to Blankj's BusUtils under the tags "login.other_device", "overdue.token" and "new.version.update". So the cleanest way is to mark these three methods with the same @BusUtils.Bus tags, so one post reaches both activity hierarchies. Hand-rolled listeners or broadcasts would fork the mechanism.

The tag strings must match BaseActivity exactly, or a post silently reaches only half the screens. I need to check that this file imports BusUtils, and that the activity registers and unregisters with BusUtils in its lifecycle, probably in the base class. A test should post each tag and check that the matching method runs on a live BasicCommonActivity subclass.